The coffee maker screen's power toggle sends commands on its own. When the device reports a state change (it turned off or started brewing), the screen flips the toggle to match, and that flip fires the same start or stop command as a user tap. The app can then send a redundant or wrong command back to the device. Only a real user tap on the power button should start or stop the coffee maker. Refreshing the display from device state should never send anything.

The power button's OnCheckedChangeListener calls startCoffeeMaker when checked and the stop path otherwise. The existing comment already admits that CompoundButton runs this listener on programmatic setChecked too. Both state-update methods, the one that shows the off state and the one that shows the on state with the bg_btn_power_m1508s background, call setChecked when the button is not pressed. So every device-driven update that changes the checked value sends a command. I can't tell the origin from the listener's arguments. The simplest fix is a boolean field that is true only while the fragment sets the state itself, and the listener returns early while it is set. Detaching and reattaching the listener around each setChecked would also work, but it means rebuilding or holding the listener object. The flag keeps the one anonymous listener and stays local to the two call sites.

The flag is set right before setChecked and cleared right after. The listener runs synchronously inside setChecked on the UI thread, so the window is exact. If setChecked doesn't change the value, the listener doesn't fire and the flag does nothing. I keep the isPressed guard as it is, and I update the comment to describe the new behaviour. A test should check that a state update that flips the button sends no start or stop, and that a user toggle still sends each one.